The program screen's view model no longer compiles. The preferences store, the persisted program-state record and the task-log entry have had members renamed, and the view model still uses the old names. It still calls the activation flag as a function, still passes the program start time under its old argument name, and still passes the completion note under its old argument name. It needs to build again, with no change to behaviour.

ProgramViewModel depends on three models whose members have been renamed. The prefs activation flag is read by calling `prefs.isActivated()`. Now it is a property, so I read `prefs.isActivated` and keep the same `stateIn(viewModelScope, SharingStarted.Eagerly, false)` pipeline. The program-state record is built in two places, the two blocks that pass `jwtExpiresAtMillis`, `level`, `hasPod`, `currentWeek` and `currentDay`. Both still pass `startedAtMillis`, and its new name is `programStartedAtMillis`. The task-log entry is also built twice: once for a manual completion that carries the user's note, and once for a completion linked to a pod session, where the note is null. Its `note` argument becomes `userNote`. The same kind of rename is happening elsewhere, for example on session records and emergency-unbrick results in the focus session manager. So this is a vocabulary cleanup, not a change in behaviour.

I keep this to mechanical renames. I add no compatibility aliases on the models, because the other call sites are being moved over at the same time. Named arguments make any leftover old name fail at compile time, so the compiler will catch any I miss. Still to check: that nothing else in the project reads `.note` or `.startedAtMillis` on these types. I also need to see whether they are serialized, because if the stored JSON keys follow the property names, entries already on disk could stop decoding. Tests should pin three things. Activation state still starts false and then reflects prefs. A completed task stores the note the user typed. Pod-linked entries store a null note together with the session id and minutes.